QrCodeCardActivity doesn't match the consolidated base classes anymore. The session object now lives at a single shared package, and the observer hook on the base activity has a new name. The activity's old import and override no longer compile against the unified base.

Right now QrCodeCardActivity imports UserSession from app.shared.core and overrides initObserver(), calling super.initObserver() before it wires viewModel.clinicLiveData to onQrCodeResult and promoteLiveData to onOrgCardResult. Across the project, the session singleton is being merged into app.UserSession. The base classes' data-subscription hook is being unified too: other screens used initObserver, observeViewModel and initObservers, and all of them are converging on observeData. That leaves this file pointing at an import path and an override name that probably no longer exist on BaseVBActivity.

I'll switch the import to app.UserSession and rename the override to observeData, keeping the super call so the base registration still runs. I'd rather not keep a deprecated alias in the base, because that would leave the three competing names in place. Any UserSession members this file uses still need a check against the new object's API, since elsewhere getUserId() becomes the userId property. A test should confirm that both LiveData observers are still attached once the activity is created.